Every command setter in the air-conditioner class writes its trailing checksum through an explicit byte cast on the result of CRC8.calcCrc8. That cast looks redundant, and the compiler or IDE probably flags it as unnecessary. Across roughly two dozen nearly identical setters it adds noise and suggests the CRC helper returns a wider type that needs narrowing, which misleads readers. I want the checksum assignments to read plainly, with no redundant conversion. The bytes sent to the unit must stay exactly the same, because any change to the frame would break communication with the device.

Each setter in the air-conditioner class follows the same pattern. It starts from either a fresh uartMsgBody or a copy held in sendBytes, and sets one field: power, mode, fan speed, temperature, purifier, eco, left-right swing, up-down swing or dry. It then writes a random value into the second-to-last byte and the CRC8 checksum into the last byte, and passes the buffer to sendDataMessage with type 2. Every one of those checksum assignments wraps CRC8.calcCrc8(buffer, 0, length - 1) in a (byte) cast.

I believe calcCrc8 already returns a byte, but I need to confirm its signature before I rely on that. If it returns byte, the cast does nothing: it does not truncate or change the sign, and it only tells the reader something false about the helper. If it returned int or any other wider type, the assignment into a byte array element would not compile without the cast, so the signature decides whether this cleanup works at all. I am only touching this class, so the check has to happen before I remove anything.

I will keep the cast on the random byte. Random.nextInt(100) returns an int, so that cast is required. Only the checksum casts are redundant, so I will leave the random-byte lines alone, even though they sit right beside the ones I am editing and look similar. The same goes for the odd "+ 0" in those expressions. It is unrelated, and mixing it in would blur what this cleanup is about.

Order matters here, and the existing comment in the first setter explains why. The random byte is written before the CRC, because the checksum covers every byte before the last one, including the random byte. Dropping the cast does not affect that order. The offset 0 and the length argument, length - 1, also stay the same, so the checksum covers exactly the same range. The calls differ slightly in whitespace. Some pass "0,sendBytes.length-1" and others "0, sendBytes.length-1". I will keep each call's arguments as they are and change only the cast, so the edit stays small and easy to review.

I need to cover every setter in both forms: the ones that build a new uartMsgBody and the ones that update a cached sendBytes. That is two per field across nine fields, and missing one would leave the class inconsistent. I am not changing CRC8 itself or sendDataMessage. I may want to search the rest of the project for other casts on calcCrc8 results, but that is separate from this class.

There is no behaviour change to test for, because the frames should be byte-for-byte identical. What a test should pin down is the checksum in the last byte. For a known buffer with the random byte fixed, the last byte should equal CRC8.calcCrc8 over the preceding bytes, and it should match a hand-computed value for at least one frame. Including a frame whose checksum has the high bit set would confirm that no sign or truncation difference appears. Since the random byte varies between runs, the test should either capture the buffer passed to sendDataMessage and recompute the checksum over it, or fix the random source, so it does not depend on a particular random value.